Job 23's promotion tests only check one case: the one-button banner shown at the start and closed by its button. The other ways the app shows the server's promotions are not tested. These are the two-button banner whose "share" button should open a QR code with the film's share link, the pop-up notice that should come before any banner, and the banner offering the needed tariff when a film outside the user's tariff is opened. Each of these should be pinned down against the stub server, so that a regression in any promotion path shows up.

Today the test class has one real test and a helper, withPromotion, that adds a single PromotionD to the stub data. That is enough for the one-button case and nothing else. The other promotion paths cover start-up banners with two buttons, pop-ups, and the film page's tariff banner. Each of them goes through a different dialog: NewPromoBannerDialog, PromotionQrCodeShareDialogFragment, a notice, or a dialog hosted inside the film screen. None of them is checked.

For the share banner I don't add a promotion. The stub data already holds promotion 501, and it is tied to the hidden tariff 3, so I give anna that tariff through the server state's extraTariffs set when building Films. I wait until the activity's promoBannerNewDialog has a binding, then read both button titles and expect "Share" and "Not now". Clicking the first button should open the QR dialog. The QR code arrives asynchronously through the dialog's view model, so I wait on qrCode.value rather than on the fragment alone. The value must equal the server's base URL plus movie/204?ref= and anna's id. Whether the stub server already builds that share link this way still needs a look. The test also checks that the banner is gone afterwards, by looking it up by its class name as the fragment tag.

To find the QR fragment I want a way to get "the fragment of this class now resumed and visible" for a given activity. Account and Pay each had their own shown, texts and fragments helpers. Those now move into TestApp, as shown, screenTexts and fragments, taking the activity. I call TestApp.shown from here and update CardPaymentTest, OffersTest and Account to use it. That is better than copying yet another private version into Films.

For the pop-up I need a banner and a pop-up together, so withPromotion becomes vararg. I add banner 502 and pop-up 504, both for tariff 1, the pop-up with its title and background colours. I then wait for the pop-up's text "Autumn sale\nAll films half price" to appear on screen. The string includes a newline, so the title and description are probably rendered together in one view. The edge case to pin down is ordering: while the notice is up, no PromoBannerDialogFragment may be present under its tag. So the banner does not jump in front of the pop-up.

The film-page case uses banner 503 tied to subscription 2, with a "Get Maximum" button proposing tariff 2 and a plain "Later" button. I open film 203 and press watch. The age limit dialog comes first, so I confirm it with button_yes. Then I expect a NewPromoBannerDialog with those two titles. Pressing "Later" has no action, so it should just decline and close. I check that the film screen's child fragment manager holds no NewPromoBannerDialog anymore, because this banner hangs off the screen, not off the activity.

The tests should pin the button titles and their order, the exact share link, and that the banner is dismissed after share. They should also pin that the banner is held back behind the pop-up and that declining the film banner really removes it. Waits go through SignedIn.waitFor and TestApp.idle, since every one of these steps depends on server calls and bindings that settle later.